DelegatingSupplier is hard to read because the library types it depends on carry meaningless short names like nc, rb3, r22 and vs1. Their purpose is unclear, and so is what source.f() returns. Readers should see descriptive names that make the delegation obvious. The behaviour must stay exactly as it is.

DelegatingSupplier implements nc and holds three public fields typed rb3, r22 and vs1. Both a() and c() call source.f() on every invocation and forward to the returned object's a() or c(). Nothing is cached, even though there is a cache field. The opaque names hide what each piece does. I am renaming these types in UnplacedLibraryTypes to ValueSupplier, SupplierSource, SupplierCache and SupplierHolder, and f() to supplier(), so the delegation reads at a glance. The per-call lookup stays deliberately uncached; the doc comment already promises that, and I only update the method name it mentions.

The same rename pass reaches other users. DeferredAction also takes an rb3 target, and the sibling types get readable names too. Every importer of the renamed types has to compile against the new names. A test should check that each accessor reaches source.supplier() on every call and returns that supplier's a() and c() values unchanged.